The sleep quality history screen crashes on some nights' data. A breath-rate value that is not a number brings it down, and so does a sleep record that holds anything other than integers. A sleep list shorter than a full day of samples does the same. Partial or slightly malformed records are real, and one bad sample should not take down the whole screen. Such samples should simply be left out of the breath chart and the deep and light sleep totals. Separately, tapping the date in the screen header should open the date picker, the same as the existing date selection.

Right now the breath chart loop calls `breathRate.toFloatOrNull()!!`, so any unparsable rate throws. The sleep bucket code splits the `sleep` text into strings and then reads a fixed range, `i*12..i*12+11`, for every hour in `xValues`. It calls `toInt()` on each entry. A list shorter than `xValues.size*12` entries goes out of bounds, and an empty or non-numeric token throws a NumberFormatException. An empty `sleep` string splits to a single empty token, so that case fails too.

The fix drops bad data instead of defaulting it. For breath rates, `toFloatOrNull()?.let` skips the point. Substituting 0 would draw a false dip. Skipping has a side effect worth noting: `xValues` still gets a label while `chartData` does not, so the two lists can drift in length. I still need to check how `setBreathChartDate` and the chart pair them. For sleep, I clamp the upper bound with `minOf(i*12+11, list.size-1)`. When the start is past the end, the range is empty and that hour's totals stay at zero. Comparing `toIntOrNull()` against 2 and 1 means junk adds to neither total, just as values other than 1 and 2 already do. The `Log.e` of `list[x]` stays inside the bounds because of the clamp.

Separately, the click handler gains an `R.id.head_time` branch that calls `selectDate()`. The view probably needs `setOnClickListener(this)` wired up elsewhere, which I should confirm. Tests should cover a non-numeric breathRate being skipped and a sleep list of fewer than the expected entries producing zero totals for the missing hours without throwing. They should also cover an empty sleep string, tokens like "x" being ignored, and a full 12-sample deep hour still summing to 1.008.